Across the SDK, failures are reported with bare numeric error codes such as 403, 406 and 407. Each call site repeats the number, and consumers like the splash screen presenter compare against a literal 403. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed. The wanted outcome is that every error code is referred to by a named value owned by the exception type. The reported numbers must stay exactly the same.

In the authorization task, the callback-less path and the error branches of the redirect handling each build an SDKException from a literal. 403 is used for cancellation, both when there is no callback and when the decoded URI contains "did not authorize". 406 is used when the URI contains "invalid_scope". 407 covers the unknown case and the missing-code case. CertActivity, AccessTokenReceiver, OpenIdClient and Core do the same with their own literals. Those include 405 for Android below 5.0, and 401, 402, 101, 201 and 501 on the SDKException subclasses. The splash presenter's onFailure also hard-codes 403 to tell apart a user abort. I want each number named once, as a constant on the class that throws it: CONNECTION_CANCELLED, INVALID_SCOPE and UNKNOWN_ERROR on SDKException, for example. Every call site then refers to those names.

A shared enum would be more typed, but it would change the constructor and getErrorCode() signatures that client apps depend on. Int constants keep the public contract intact. The constants must hold exactly the old values, because integrators probably compare against raw numbers. The notification strings and the order of sendMessage and sendFailure stay untouched. A test should assert that each constant equals its former literal. It should also check that a cancelled redirect still reaches the callback with code 403 and triggers the abort path in the presenter. I still need to search the rest of the project for any leftover literal codes.